The app-level component references members-injector classes for the log fragment, the sub-settings debug fragment and the profile update activity by underscore-style names. Those names do not match the ones the Firebase service component now uses, so the two components disagree and the app component probably no longer builds against the current injectors. The app component should use the same injector names as the rest of the project, keeping the same dependencies injected into each screen. That way both components compile and stay consistent as the injector naming settles.

Right now the constructor of `AppComponentImpl` builds four injectors. `VerificationActivity_MembersInjector.create(dataServiceProvider)` is one. `ProfileUpdateActivity_MembersInjector.create(apiServiceProvider, dataServiceProvider)` is another. `SubSettingsActivity_DebugSettingsFragment_MembersInjector.create(timeUtilsProvider, utilsProvider, logManagerProvider)` and `LogFragment_MembersInjector.create(this.logFragmentProvider)` are the last two. `FirebaseServiceComponentImpl` already imports `LogFragmentMembersInjector` and `ProfileUpdateActivityMembersInjector`, and it is moving from `DebugSettingsFragmentMembersInjector` to `SubSettingsActivityMembersInjector`. So the project is settling on names without underscores, and the app component is the one still pointing at the old spellings. The fix is to swap those three imports and their `create` calls to the new names.

I keep each call's arguments and the fields they're assigned to (`profileUpdateActivityMembersInjector`, `debugSettingsFragmentMembersInjector`, `logFragmentMembersInjector`) as they are. The comment above them says they share providers with the getters, and that has to stay true. I could add thin aliases under the old names instead, but that leaves two spellings in use, and the other component has already committed to the new ones. `VerificationActivity_MembersInjector` I leave alone, because nothing here indicates it was renamed. Whether it should follow later still needs a look.

The one thing I must check is that the `create` signatures line up. `SubSettingsActivityMembersInjector.create` takes three providers. Here I pass `timeUtilsProvider`, `utilsProvider` and `logManagerProvider`. The Firebase component passes `deviceInfoProvider`, `preferenceHelperProvider` and `localStoreProvider`. So the parameter types and order need confirming, so that a value can't end up in the wrong field. A test should confirm the component builds. It should also confirm that the debug settings fragment, the log fragment and the profile update activity get the same provider instances the component's getters return.